When night vision is turned on for the RS camera view without the night vision capability, the green TV shader still appears, even though the stored night-vision flag stays off. The camera's rendered effect should match the actual night-vision state so it cannot show when it is unavailable.

Right now setNightVisionEnabled stores nightVisionEnabled as enabled && canUseNightVision(), so the flag stays false when the capability is missing. The shader choice, though, looks at the raw enabled argument. The comment even says the shader follows the argument. So a request to enable while the capability is absent leaves the flag false but still loads rs_green_tv.json instead of scan_pincushion.json. That leaves the view out of step with the state the rest of the code probably reads.

The simplest fix is to have the shader choice read nightVisionEnabled after it is assigned, and to update the comment to say that. I prefer this to running a second capability check inside the shader branch, because it keeps one source of truth. The early return when not viewing stays the same, and so do the null guards on Minecraft and its renderer. A test should check that enabled=true without the capability picks the pincushion shader, that enabled=true with the capability picks the green shader, and that enabled=false picks pincushion.